The repository classes in the data layer refer to the database and to their argument-check helper by short names whose meaning is unclear, such as `f_2` and `j.b`. That makes the code hard to read, review and extend. The tag-link repository should be written against the recognizable Room database type and Kotlin's standard null-check helper, in step with its sibling repositories. Its behaviour must stay exactly as it is: the same argument checks with the same parameter names, and the same DAO calls. The goal is readability and consistency, not new functionality.

`NewsletterTagRepository` takes a database of type `f_2` and a `TemplateDao`. It checks both with `j.b` and stores them. The stored database is never used here, and the class comment says as much. `insertAll` checks its list under the name "entities" and calls `dao.insert` once per element, in iteration order. `update` only checks the entity and does nothing else. `getByTagIds` passes through to `dao.getByIds`, `deleteByTagIds` to `dao.archiveByIds`, and `deleteByNewsletterIds` to `dao.deleteByIds`. Every public method with a parameter starts with a `j.b` null check that carries the parameter's name.

The problem is only naming. `f_2` is a Room database and `j.b` is Kotlin's parameter null check, but nothing in the code says so. I'm switching the field and constructor to `RoomDatabase` and each check to `Intrinsics.checkParameterIsNotNull`. I keep the exact name strings, including "entities" for `insertAll`'s `data` parameter, because those strings appear in the error a caller sees. I could add local helper wrappers to hide the odd names, but that only adds another layer. The sibling repositories are being moved to the same library names. In those, `database.a` becomes `runInTransaction` and the `l.b_2` holder becomes `Ref.LongRef`, so this file should match them.

The constructor's parameter type changes. Every place that builds this repository probably already passes the app's Room database, but I still need to check those call sites so they compile against `RoomDatabase`. The class comment still mentions `database.a`. That is harmless, though it could be reworded later. The empty `update` body and the unused database field are outside the scope of this rename, and I'm not changing them.

Tests should pin down four behaviours. Passing null for `database`, `dao` or any method argument throws, and the message names the right parameter. `insertAll` calls `dao.insert` once per element, in order. `deleteByTagIds` delegates to `archiveByIds`, not to a hard delete. `getByTagIds` returns exactly what `dao.getByIds` returns.